The debt account payment screen's view model no longer lines up with the naming used by its own UI state, effects, field models and account-input use case. The other payment screens (debt payment, MFS payment, fuel amount) are moving to one shared vocabulary for toolbar titles, loader visibility, button enablement, field validity and snackbar content. This screen should follow the same conventions so the module builds and reads consistently. Nothing the user sees should change: the same title, fields, validation, loader, snackbar and navigation as today.

Today DebtAccountPaymentViewModel loads a template and puts `template.serviceName` into a `serviceName` state property. It rebuilds the account field through `accountInputUseCase(input = ..., oldAccountField = ...)` and sets `isBtnEnabled` from the private `isBtnEnabled()` check. A chosen drop-down item is marked with `isValid = true`. The continue action toggles `isContinueLoading`, and errors surface as a `ShowSnackbar` with `text` and `type`. When building the launcher, each `DebtField` gets `key` and `text`. The state, effect, field and use-case types are probably being renamed alongside, and the sibling view models already use `toolbarTitle`, `isLoaderVisible`, `isInvalid` and `shouldShowTooltip`. So this file has to use the same names or it stops compiling.

I will rename the uses to match: `toolbarTitle`, `isContinueBtnEnabled`, `isLoaderVisible`, snackbar `message` and `snackbarType`, `DebtField(value, valueText, title)`, and the use case's `account` and `field` parameters. I am not adding typealiases or deprecated forwarding properties on the state classes. The sibling screens are switching outright, and keeping two names for the same flag would bring back the inconsistency this work removes. The private helper `isBtnEnabled()` keeps its name. It is internal to this class and only feeds the renamed property.

The one rename that is not mechanical is validity. `isValid = true` becomes `isInvalid = false`, so the boolean flips meaning and I have to negate it, not just rename it. The comment says this is the only place the drop-down becomes filled, next to `isFilled = true`. If I copied `true` across, every selected drop-down would show as invalid. That could affect `isBtnEnabled()`, depending on how it reads field state, which I still need to check. Any other code reading `isValid` on these fields, including the composables and the use case, needs the same inversion. In `DebtField`, `value` takes what used to be `key`: the account's raw value, or the pick item's `code`. `valueText` takes the display text. I must not swap those two, because the downstream payment page probably sends `value` to the backend.

Outside this file, the UI layer that renders `DebtAccountPaymentUiState` and handles the snackbar effect needs to read the new property names. The account-input use case's signature has to match the named arguments I pass. Both callbacks of `onContinueBtnClicked` must still clear the loader flag, as the comment requires, so the button never stays in its loading state. That means `isLoaderVisible = false` on the error path and on the success path before navigating.

Tests should pin behaviour across the rename. After the template loads, `toolbarTitle` holds the service name and `lceState` is Content. Selecting a pick item yields a field with `isFilled = true` and `isInvalid = false`, and `isContinueBtnEnabled` is recomputed. Continue sets `isLoaderVisible` to true and clears it on both failure and success. A failure emits `ShowSnackbar` with the error message and `SnackbarType.Error`. The launcher's fields carry `value` as code or raw account value and `valueText` as the display text.